The splash screen still logs through the old `logging.Logger` singleton and reports its start-screen event with the old `StatsEvent2` type. The rest of the app is moving to Timber for logging and to the renamed `StatsEvent` for analytics. While this screen keeps the old names, it is out of step with its neighbours and holds the project back from dropping the legacy logger and stats type. The splash screen should log and report exactly what it does today, through the same logging and stats APIs as every other screen.

Today SplashActivity logs through `Logger.logger`. It uses two calls: `log` for routine trace messages and `logWarning` for the unhappy paths. Those paths are an unsupported Play Services device, an emulator, a rooted device, and `onInvalidDevice`. The trace messages cover the notification-permission flow, `startNextActivityAndFinish`, the presenter callbacks such as `onRegistrationSuccessful` and `onPatchDeviceSuccessful`, the 20-second feedback dialog, and the intent parsing in `onNewIntent`. Separately, the start-screen analytics call wraps `StatsEventType.StartScreen` in `StatsEvent2` before handing it to `statsManager.logEvent`.

The need is consistency. Neighbouring screens are moving to `timber.log.Timber` and to `app.stats.StatsEvent`. AccessibilityIssueActivity and NewsTickerFragment already do this, and SplashPresenter now reports through `Timber.w`. This activity is one of the remaining callers of the legacy logger and of `StatsEvent2`. Until it changes, neither old API can be removed.

I want the mapping to keep severity, not flatten everything into one level. Every plain `Logger.logger.log(...)` becomes `Timber.d(...)` with the message text unchanged, so the existing wording and interpolated values stay as they are. Those values include `isLogoutInProgress`, `deeplinkUrl`, `push` and `mFreshAppStart`. For the four warning sites I call `logWarning` on Timber, which keeps them visibly separate from debug output. Stock Timber has no method by that name, so it has to come from a project extension on Timber. I still need to confirm that extension exists and is imported where it lives. If it is not there, `Timber.w` is the fallback, since the presenter already uses it.

An alternative the code suggests is to change only the import and keep a `Logger` facade that forwards to Timber. That would leave two logging idioms in the codebase and keep the legacy type alive, which defeats the point. The stats change is simpler. It is a rename from `StatsEvent2` to `StatsEvent`. The constructor call keeps the same single `StatsEventType` argument, and the call still goes through `statsManager.logEvent`, so nothing about what is reported should change.

There are a few edge cases to keep in mind. Timber only emits if a tree is planted. If the release build plants no debug tree, `Timber.d` output that `Logger.logger.log` used to produce may disappear in release. That is probably the intended policy, but it is worth checking how the application class plants trees. Anything that read the old logger's output, such as crash-report breadcrumbs, now depends on the Timber tree setup instead. The message in `onRequestPermissionsResult` still interpolates arrays directly, as it did before. I leave message contents alone so this stays a mechanical migration.

Beyond the call sites, the import list in this file changes: `logging.Logger` goes and `timber.log.Timber` comes in. Other references to `StatsEvent2` and `Logger` elsewhere have to move in the same sweep before the old types can be deleted, and I still need to check that `StatsEvent` accepts a lone `StatsEventType`. A test should pin down two things. First, the splash start still calls `statsManager.logEvent` with a `StatsEvent` carrying `StatsEventType.StartScreen`, and sets the `pushPermission` user property to "allowed" or "denied". Second, with a recording Timber tree planted, the emulator and rooted paths produce warning-level entries while the permission-flow messages arrive at debug level.